The anticheat networking classes (ResponseCallback, ResponseCallback2, RpcManager) now live under the galrotra common package, not carmate. This car store file still imports them from the old carmate location. It needs to compile against the new home like the other stores.

This store in the minecraft car package imports ResponseCallback, ResponseCallback2 and RpcManager from com.didi.carmate.common.net.anticheat. Across the codebase those same three classes are being referenced from com.didi.galrotra.common.net.anticheat instead: sibling car stores, the social stores and the list store all switch. A new RpcCallback in the carmate rpc package also extends the galrotra ResponseCallback2. If this file keeps the carmate imports, it probably stops resolving once the old package is gone, or it mixes two callback hierarchies.

The fix is to point the three imports at the galrotra package and leave the rest of the file alone. The class names stay the same, so the call sites should not need edits. I won't touch unrelated imports such as Hack, McImg or McCarGalleryData. I'm not adding an alias or a shim in the old package, because the other callers import the new path directly. The check that matters is that the file compiles against the new package and its request still goes through RpcManager with a ResponseCallback2 as before.